The watch-face apply task decides whether a selected analog or digital background entry is tagged "pro" or "new" by casting each list entry to String and calling contains on it directly. That hard cast ties the check to one concrete type and repeats the same substring logic in four places. I want these tag checks to go through the project's shared text-matching helper and accept any character sequence, while still classifying every existing entry exactly as it does now. That keeps the tagging rule in one place and stops the apply flow from depending on the list's element type.

In ApplyWatchTask, both the analog branch and the digital branch read the selected entry from urlList or digitalMainList. Each casts it with (String) and checks contains("pro"). Only when that check fails does it re-read the same entry and set isFree from contains("new"). There are four such checks, each with its own cast. If a list ever holds a CharSequence that is not a String, the cast fails at runtime. The matching rule is also spread across the file instead of living in one place.

I plan to replace each cast-and-contains with a call to StringMatcher.contains, passing the entry cast to CharSequence and the same literal, "pro" or "new". I need to import text.StringMatcher. I will leave the branching alone: "new" is tested only when "pro" does not match, and the re-read and the Intrinsics.checkNotNullExpressionValue calls stay as they are. I am not adding a local helper in this class, because the point is for other callers to share one matcher. Other files are probably moving to the same helper, and I still need to check how they call it. I also still need to read StringMatcher itself. Its contains must be a plain, case-sensitive substring test that behaves like String.contains. In particular, it must not lowercase the text, trim it, or treat the needle as a pattern. Otherwise entries could quietly change from one classification to the other.

A test should pin down that the result is unchanged. For each branch, it should use entries that contain "pro", entries that contain "new", entries that contain both, and entries that contain neither, and check that isFree comes out the same as it does today. It should also cover mixed-case tags such as "Pro", an empty string, and a non-String CharSequence entry, to show that the cast no longer fails.